The alarm query condition screen's spinner selection handlers each quietly open their own database connection if one isn't there yet. They do it inconsistently: one handler guards its own connection but queries another without any guard. This hides where connections really come from and makes their lifetime hard to follow. I want the handlers to use connections the screen already holds, with no on-the-fly opening. The cascading dropdowns for region, county, specialty and type must keep filtering exactly as they do now.

Right now four onItemSelected handlers in this screen each begin with a lazy check. The county handler checks db4, the region handler db3, the specialty handler db2 and the type handler db6. When the field is null, the handler builds a new DatabaseUtility from context and calls open() before running its MOBILE_DICTIONARY selects. The pattern isn't applied evenly. The specialty handler guards db2 but then calls db6.select with no guard, and the type handler guards db6 but calls db2.select with no guard. So the code already depends on some of these fields being open before any selection fires. A connection opened from inside a listener also has no obvious place where it gets closed.

I plan to drop the four lazy blocks and let every handler use db2, db3, db4 and db6 directly. That matches how the handlers already treat each other's connections. The other option the code suggests is adding the same guard everywhere, including the unguarded db6 and db2 calls. That would multiply the duplication and push connection setup further into UI callbacks, so I don't want it.

The main risk is a handler firing before its field is assigned, which would cause a NullPointerException. Spinners commonly fire onItemSelected once when the adapter is attached, so ordering matters. Before removing the guards I still need to check the initialisation path of the activity. I have to confirm that all four fields are created and opened before any of these listeners is registered, and that nothing resets them to null while the screen is alive. If one isn't set up there, that setup belongs in the same place as the others. A useful check is to open the screen and change each spinner, including the "全省", "全区县", "全专业" and "全类型" choices. No crash should occur, and the dependent spinners should still load the same dictionary rows as before.